When someone follows or favourites a person from their profile and the back end refuses the request with an HTTP error, such as a 401 after the session ends, the profile never learns that the request failed. The favourite star stays lit, and the other screens are told the person is a favourite when they are not. An HTTP failure should be reported the same way as a network failure, so the profile can undo its optimistic change, take the star back, and stay open.

In the handler for callback 15 (favourite) and in the follow path, the header-only fallback result is an HttpResponseData whose headers come from extra, wrapped in a ResponseHolder. Today that fallback is built only inside the branch where Utils.isResponseSuccessful holds and errorBody() is null. When the HTTP call fails, holder stays null. The safe call on requestType then skips tagging, and null is posted to the view model's liveData. The profile probably reads the posted holder's requestType and headers to decide what to undo. With null it has nothing to act on, so the optimistic favourite sticks. onFailure already posts the header-only result, so the HTTP-error path is simply inconsistent with it.

I want the fallback to apply to anything that is not a usable success. I'll move the null check after the success branch in both callback 15 and the follow path. holder is then always non-null, and requestType (PROFILE_FAVORITE or PROFILE_FOLLOW) is set without a safe call. I could have the profile treat a null post as failure, but that loses the request type and the headers it needs to know which change to undo. Matching onFailure is simpler. The comments that say an HTTP failure posts null are now wrong and should be replaced. It still needs a look whether any observer relied on a null value.

A test should revoke the session token so requests return 401, then follow and favourite from the profile. It should check that a FavouriteEvent goes out as true and then as false, that isFavorited ends up false, and that the fragment is still added. A second test should confirm the options-sheet favourite still works when the session is valid.